The API client cannot yet reach several server features the app needs. Inside a circle (weiba) there is no way to load its posts, its digest (featured) posts, or the site-wide hot posts, each paged by the id of the last post. Tasks cannot be starred, unstarred, marked done or marked not done. Question categories cannot be listed or searched by keyword. The new post-list screens and the task and question screens depend on these calls, so without them they have nothing to show or send. The wanted outcome is for all of these to work through the existing API client.

The weiba section of Api can list circles. get_weibas puts count into RequestParams, sends it with request(MOD, ...), and turns the reply into a ListData<SociaxItem> through itemList and an ItemMaker. It has nothing for the posts inside a circle. The task section ends with edit_category, which reports success through isOk. The question section has a Question maker and getQuestionList, but nothing for question categories. The new post model and the post-list adapter base are built to read from the weiba API, so those calls have to exist first.

For posts I'll follow the get_weibas pattern. A POST ItemMaker builds a ModelPost from each JSON item. get_posts, get_digest_posts and get_hot_posts all take the same paging arguments, so one private postParams builds them. It rejects count <= 0 with ExceptionIllegalParameter. It sends max_id as an empty string when maxId is 0, meaning the first page. It leaves weiba_id out entirely when weibaId is 0, which is how hot posts, not tied to a circle, reuse the same builder. This matches the adapter's getMaxid, which returns 0 when the list is empty, so "no last post" and "first page" are the same value.

The digest call is the odd one. I'm making it asynchronous: it goes through requestAsync with a ReplyHandler and hands the parsed ListData, or an error message, to an ApiHttpClient.HttpResponseListener, then returns null. The caller that shows digest posts probably works from a callback rather than a worker thread. The other two stay blocking like the rest of the section. Inside onReply, parsing can throw ApiException, so I catch it and pass the message to onError rather than let it escape the handler. The javadoc has to say plainly that the return value is null and that results arrive in the listener, so nobody reads the return value.

Task starring and completion are four one-line calls: star_task, unstar_task, do_task and undo_task. Each sends only task_id and answers through isOk, like edit_category. A shared taskParams builds the params and throws ApiException with "任务为空" for a null task, so callers get the same checked exception they already handle instead of a NullPointerException.

Question categories get a QUES_CATE maker producing QuesCate, which needs an import. Both calls go to the "Support" module: question_cate_list sends null params, and search_question_cate sends the key. I'm passing the module name literally rather than MOD because I'm not sure this section's MOD points at Support. That still needs a look. I also need to check how request treats null params and what RequestParams does with a null key. The ModelPost import goes in beside the other t4 models.

Tests should cover the following. postParams rejects a count of 0 or less. It omits weiba_id for 0. It sends an empty max_id for 0 and the number otherwise. getPostHot never sends weiba_id. A reply with post_id, title and content parses into ModelPost fields. The digest listener gets onSuccess with the list on a good reply, and onError both on a parse failure and on a transport failure. The task calls send task_id and throw for a null task. searchQuesCate forwards the key, and both category calls hit the Support module.